In the team snackbar, whenever the content view gets measured again (such as on a relayout), the last icon snaps back to the bottom edge and slides in again. The other animations also restart each time. The entrance animation should play once, and later layout passes should leave the icons where they are.

The measure code (probably onMeasure, since it ends by calling setMeasuredDimension) does three things on every pass. It lays out the icon rects, sets the last icon's curRect.top to measuredHeight so animateIn can move it up to contentHeight, and then calls lastIcon.animateIn() and startAnimations(). Android can measure a view many times. Each extra pass therefore resets the last icon to the bottom and starts its animation again, and startAnimations probably stacks new animators on top of the running ones. That causes the jumping and restarting.

I'll keep a private flag in the view so the first pass sets things up once. Only while the flag is clear do I put the last icon at the bottom edge and start the animations. The bottom is still recomputed from the current top on every pass, so the icon keeps its size. I'm not moving the animation start into onAttachedToWindow or onLayout, because the start position depends on measuredHeight, which this pass computes. A test should measure the view twice and check that the last icon's top is not reset and that startAnimations runs only once.